Every Robolectric test that talks to the fake backend has to start it in a setUp method, point RequestHelper.baseUrl at it, and stop it in a tearDown method. This is the same boilerplate in many classes, and a test that forgets the teardown leaks a running server. The goal is one shared, declarative way to get a running backend per test that always cleans up.

Today ToolUserFragment4Test keeps a BackendServer field. Its @Before calls BackendServer.start(), assigns RequestHelper.baseUrl = server.url(), and then runs InitTask and waits on it. A separate @After calls server.stop(). ToolMusicListFragmentTest, ToolDayWordFragmentTest and the battery, charge-anim and charging-voice tests repeat the same start, baseUrl and stop sequence. A JUnit rule is the natural fit. A base class would conflict with classes that already have their own setup, and a rule can share the lifecycle without forcing an inheritance chain. I'm adding com.garrilix.testing.Backend. It starts the server and sets baseUrl before each test, stops the server afterwards even when the test fails, and exposes the server as a public `server` field.

Ordering matters here. Rules wrap @Before, so the server is up and baseUrl is set before InitTask registers, and this class can keep its remaining @Before with no other change. Tests that use the server directly switch to backend.server: URL assertions, the users map, and the early stop() in the "backend stopped" test. Stopping twice has to be harmless, because the rule stops the server again afterwards. That probably needs checking in BackendServer. For this file, the checks are that setUp still reaches a filled user_name and that the BackendServer, RequestHelper and After imports go away.